The request builders in the networking layer expose their final step as `build2()`. The name says nothing about what the method returns or how it differs from the other build-style methods the builders use internally, such as `build()` and `create()`. Every call site that sends a request reads awkwardly because of this, including the bidding ad loaders, config clients and stats reporters. The builder's public finishing method should be renamed to a self-explanatory name. Request construction and sending behavior must not change.

Today the abstract builder in `BaseVolleyRequest` declares `public abstract T build2()`. The concrete builders in `JsonRequest`, `JsonApiRequest` and `ProtoRequestFactory` override it. Their implementations call an inner `create()` or `build()` and also take a timing measurement. Callers chain `withUrl`, `withCallback`, `withHandler` and similar methods and finish with `build2().send()`. In `KsBiddingAd` this happens in two places: one reports with `onRequestSuccess`/`onRequestError`, and the other fetches with `onFetchSuccess`/`onFetchError`. The "2" suffix is unclear. It sits next to the builders' own `build()`/`create()` methods and gives no hint which one a caller should use.

I'm renaming the abstract method to `buildRequest()` and updating each override and call site in the same change. The alternative would be an alias that keeps `build2()` alongside the new name. That would leave two public entry points doing the same thing and keep the confusing name alive. Since all callers are in this project, a clean rename is simpler.

This is a signature change on an abstract method, so every subclass builder must be renamed, or it stops compiling. The same goes for every caller. That includes the ad loaders, `OpenStatsReporter`, `ConfigRequest`, `GlobalConfigClient`, `GdtBidder`, `CsjBiddingClient`, `AppSignatureVerifier` and `AdBidLoader`, plus any others a project-wide search for `build2` turns up. In `KsBiddingAd`, the URL substitution and the callbacks stay exactly as they are; only the terminal call changes. There are no runtime edge cases. Reflection or string-based references to the old name would be worth a quick search. The main check is that the project compiles. A test should still confirm that a builder's `buildRequest()` returns a request whose `send()` behaves as before.